The log-collection code sorts several lists of files (server logs, WMERROR logs, cache logs and others) newest first. Each place writes its own comparator. Some are long if/else versions and some are one-line versions. They all mean the same thing, but they are easy to let drift apart, and the long ones take up a lot of space. I want one shared definition of "newest first by last-modified time" used everywhere. Results must stay exactly as they are today: same ordering, same handling of ties, and the same files selected.

Today five call sites in this class each pass an anonymous Comparator<File> to Arrays.sort. Three use a hand-written form: they return 1 when o1.lastModified() is less than o2's, -1 when it is greater, and 0 otherwise. Two use Long.compare(o2.lastModified(), o1.lastModified()) on a single line. Both forms give the same sign for every pair, so all five produce the same descending order. Nothing is wrong in behaviour. The problem is the repetition, and the chance that someone fixes or changes one copy and misses the others. That matters because the code after each sort depends on the order. The server-log loop assumes index 0 is the newest file, which is always included. The cache-log loop has a comment saying that once one file is too old, every later file is older still.

My plan is a single private static final Comparator<File> field, placed with the other fields, whose body is the Long.compare form. The comparator holds no state, so one shared instance across all calls is fine. I keep Long.compare rather than subtracting the two longs and casting, because subtracting can overflow or lose sign information when cast to an int. The hand-written version avoided that problem, and Long.compare does too. I stay with an anonymous class instead of Comparator.comparingLong(File::lastModified).reversed(). The file already uses anonymous classes throughout, and I don't want to rely on a newer language level than it probably targets. The Comparator import is already present, since the existing code uses it.

I also considered a helper method that does the whole sort. The call sites differ slightly in how they guard against a null array: some check fileCount > 0 and the last one checks theFiles != null. Replacing only the comparator argument leaves each guard exactly where it is and keeps the change small.

On edge cases, files with equal lastModified compare as 0 under both the old and new forms. Arrays.sort on objects is stable, so tied files keep the order that listFiles returned them in, just as before. A file whose lastModified reports 0, for example because it vanished between listing and sorting, sorts to the end in both versions. I'll keep the existing "Sorts newest first" comments near the call sites, because they explain why the following loops can stop or skip early.

A test should build a temporary directory with files whose modification times are set explicitly. It should then check three things: the first file chosen is the newest, ties keep a consistent order, and the cache-log cutoff still excludes files more than a day older than the oldest included server log. Running the same fixture before and after the change should select the same set of files.